Running the Robolectric start-up harness gives an empty, partly wrong view of the app. It runs on a device with no contacts and no call history, so the screens that list them print nothing. On first launch the splash screen now saves the contacts under a loading dialog before opening the menu, and the harness misses that flow. It also prints dialogs that have already closed, leaves out the rows of list views, and skips images that are set as a background. I want the harness to run against a small, fixed address book and call log and print what a user would actually see.

The harness is a JUnit method, but its job is to drive the app, not to assert anything. It builds the launcher activity from the manifest and then polls for the next started activity. When a `MenuActivity` shows it resets its deadline to one second from then. After that it taps ids from `-Dtaps` and prints each screen's visible texts and images. Between polls it calls `idle()` on the main looper and sleeps 100 ms. Once the loop ends it prints every dialog shown since the last check.

The splash activity's first-launch branch no longer starts the menu itself. It runs `LoadMobileListAsyncTask`, which saves the device contacts while a loading dialog is up and then opens the menu. The harness device has no contacts, though, so that path and the contact list have nothing to show. I seed the device before launch with `Host.install()`, two contacts (Alice and Bob) and two call-log entries: an incoming call from Alice a minute ago and a missed call from an unknown number now. `Host` already offers `contact` to `SplashTest`. I still need to check that `install` and `call` do what their names say in a plain run outside the test class setup.

`idle()` runs only work that is due at the current scheduler time. The splash work and the async task's callbacks are probably posted to run later, so the loop could wait forever without reaching them. I switch to `idleFor` with 100 ms in the poll loop and after building each activity, so the clock moves forward and delayed posts run. The sleep drops to 50 ms because advancing the looper now does part of the waiting. The loading dialog is dismissed before the menu opens, but `ShadowDialog.getShownDialogs()` still lists it. So I print a dialog only if `isShowing()` is true. Otherwise the output claims a dialog that the user no longer sees.

Printing has two gaps for list screens. Robolectric probably never lays out a `ListView`'s rows, so walking its children finds nothing. For any `AdapterView` I instead ask its adapter for each row with `getView(i, null, parent)` and print that row. This branch must come before the generic `ViewGroup` branch, because an `AdapterView` is itself a `ViewGroup` and otherwise the generic branch would take it and its adapter's rows would never print. I also guard against a null adapter. The row views are detached, so `isShown()` would return false for all of them. I check the view's own `getVisibility()` instead. A hidden parent still stops the recursion before its children, which keeps most of the old meaning for attached views.

Some image views, such as tiles or the gift icon, probably set their picture as a background rather than as the drawable. When `getDrawable()` is null I fall back to `getBackground()`, and the existing resource-name or bitmap description then applies to it. A background may be a colour or some other drawable with no resource id, in which case the line shows its `toString`. That is acceptable for a debug dump.

Since this method asserts nothing, I check it by running it and reading the output. It should show the splash screen, then the menu with no stale loading dialog. Tapping through to contacts should list Alice before Bob, because `ContactActivity` now sorts by name ignoring case. The call screen, if the app has one, should show both calls. `SplashTest` is where the asserts belong: the stored defaults, the loading dialog's text, the dialog closing, and the two saved contacts with their photo URIs.